The explore screen's injector still hands ExploreFragment a session-specific ExploreSessionInfo, even though the account data it needs now lives in the profile module's AccountSummary. The injector should supply that shared type, so explore stops depending on a separate session object and stays consistent with the rest of the app.

Today ExploreFragmentMembersInjector.injectExploreSessionInfo takes an ExploreSessionInfo from the session package and assigns it straight to instance.exploreSessionInfo. The class comment notes that these setters write fields directly, so the field must not be private. That means the parameter type and the field type on ExploreFragment have to agree. If I change only the injector, the assignment won't compile until the field on ExploreFragment is also declared as app.profile2.AccountSummary. The provider or graph that feeds this setter also has to bind AccountSummary.

I'm keeping the method name injectExploreSessionInfo and the parameter name. Renaming them would ripple into generated or wiring code that probably calls the method by name. Swapping only the type keeps the change narrow. Every use of exploreSessionInfo inside ExploreFragment still needs checking, to confirm that AccountSummary offers whatever members were read from the old type. A test should inject an AccountSummary instance and assert that the fragment's field holds exactly that object.